Several Android calls in the app pass bare literals where the platform defines named constants, such as a raw 0 for a file or preferences mode and the string "input_method" for a system service. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In X5Web2Activity's WebView setup, the app cache, database and geolocation database paths all come from getDir calls with a bare 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same behaviour and states the intent. The same pattern turns up elsewhere: DianDuBookActivity opens the "english_dian" preferences with mode 0, and ImmFocus looks up the input method manager by the string "input_method" rather than Context.INPUT_METHOD_SERVICE. I plan to clean all of these up together so the codebase is consistent, rather than fixing only this file.

Each file that uses Context now needs the android.content.Context import. I still need to check whether X5Web2Activity already imports it. There are no edge cases, because every constant equals the literal it replaces. A test would only need to confirm that the WebView paths, the saved preferences and the keyboard toggle work as before. A build with no new lint warnings about raw mode values would also be good to see.